The product detail screen no longer compiles against the updated product-list listener and navigation service. The quantity selector now reports each step up or down, and the screen has to handle that, so that a step up adds one item and a step down removes one, the same as the existing buttons. Opening a related product from this page also needs to pass the product's type to the navigation service.

The listener that ProductDetailsActivity implements now declares onAmountChanged(item, amount, isAdd), which it has to override. Its siblings (FirstOrderActivity, ProductListTagActivity, the shopping-list and replace-popup activities) get the same override, and each routes a step up to onIncreaseClick. For a step down this screen should use onDecreaseRelatedProductClick, not the plain onDecreaseClick the others call, because the products listed here are related ones. The amount argument goes unused. Each step maps to exactly one add or one remove, which keeps tracking and basket behaviour the same as tapping the buttons. The override declares ShoppingListException, as FirstOrderActivity's does. I still need to check whether the decrease path actually throws it.

Separately, navigateToProductDetailPage no longer fits the navigation service. I switch onProductSelected to navigateToProductDetail and pass item.getProductType() along with the id, position and the "product detail | ter inspiratie" source label. I should confirm that getProductType exists on ProductListItem. I also add a showToastMessage helper that shows caf_toast_success, centred and short, matching the other activities, and add the imports it needs. Nothing calls it yet. A test should check that isAdd true triggers one increase and false triggers one related-product decrease. It should also check that selecting a product passes its type to the navigation call.